The authorization callbacks, starting with the one for chooseContact, are typed as CancellableCallback<Any?>. Their success, fail and cancel handlers take an untyped value and cast it to JSONObject by hand. The result payload is always a JSON object, so the callbacks should declare that type. That lets the compiler check what is passed in instead of relying on casts that can fail at runtime.

Today the chooseContact callback implements CancellableCallback<Any?>. Its onSuccess starts with an "o as JSONObject?" cast before checking READ_CONTACTS. Its onFail casts failResp the same way, even though the comment says the incoming failResp is never forwarded and a fixed errMsg is sent instead. onCancel ignores its argument and fails with "unauthorized, user cancel authorize". The same untyped pattern repeats across the other authorization callbacks, and some of them declare a non-null Any parameter while others use Any?.

I'll parameterize them all as CancellableCallback<JSONObject> and make every handler parameter JSONObject?. Choosing the nullable type everywhere matches the nullable-cast style this file already uses and tolerates a null payload. I'll leave the existing casts alone for now. With the typed parameter, the nullable cast is only a type-redundant no-op, so behaviour doesn't change. Every implementer has to change together, and the callers that invoke these callbacks probably need a look to confirm they pass JSONObject. A test should pin down that the fail and cancel messages for chooseContact stay exactly as they are, and that a null result still reaches onSuccess and the READ_CONTACTS permission check.